In the sticker color picker, each color swatch item exposes its inner circle only as a plain view. Because of that, the item cannot show an image, such as a pattern or gradient preview, inside the circle. The circle should be able to display image content, so swatches can render richer previews than a flat fill.

ItemStickerColorBinding is the generated view binding for the sticker color item. It types circleImage as a generic View: in the field, in the private constructor parameter, and in the local variable bind() fills through ViewBindings.findChildViewById. Binding code follows the layout XML, so the real fix probably goes in the item layout. There the circleImage element becomes an AppCompatImageView, like ivLock and ivSelected. The binding then tracks it with that type everywhere, and bgCircle stays a plain View. I'd rather change the element type than cast at call sites, because a typed field lets the adapter call image APIs directly.

The adapter code that uses circleImage still needs a look. Anything that sets a background or background tint should still work on an ImageView, but scaleType and padding may need tuning so the circle keeps its shape. The null check and the missingId break do not change. A test should inflate the item and assert that circleImage is an AppCompatImageView that accepts a drawable.